PayuResponse exposes eligibleEmiBins and userOffers fields, and EligibleEmiBins carries a cardBins list. These are probably leftovers that nothing reliably fills, so callers can read empty or null data. The response model should offer only the data the SDK actually delivers.

Today PayuResponse declares eligibleEmiBins, a list of EligibleEmiBins, and userOffers, a list of PayuUserOffer. These sit next to the payment-option lists and availability flags. EligibleEmiBins pairs a bankShortName with a cardBins list of strings. These fields look like an unfinished feature. Callers probably get null or stale values from them, and they cannot tell that apart from a real "no eligible bins" or "no user offers". I am taking the fields out rather than filling them, because the other files changing with this one drop cardBins and its ArrayList import too. That leaves EligibleEmiBins with only bankShortName.

This is a breaking change to a public model. Any parser or builder that assigns eligibleEmiBins, userOffers or cardBins will stop compiling, so I have to search the project for those names and fix each use. Whether PayuUserOffer itself is still used somewhere else needs a look. A test should check that parsing a full response still fills the remaining lists and flags.